Several screens lack small shared helpers and repeat the same glue code themselves. A spinner bound to a 1-based enum needs its list of codes and the position of a given code. A label needs a number placed between a prefix and a suffix. A line needs three strings joined. The login dialog needs the attempt count it reads from a reload state. These helpers should live alongside the existing array and string utilities so callers use one shared form.

ArrayUtils already gathers tiny conversions and joins. There are mapping methods such as mapActionType that turn a 1-based code into a 0-based index by subtracting one, several concat overloads including the four-string one, and builderOf overloads that start a StringBuilder. It has no way to list the codes 1 through count of an enum for a spinner's entries. It has no generic inverse that gives the position of a code, no overload that takes a long value with a prefix and suffix, and no three-string builderOf. So I add valuesOf(count), which fills an int array with i + 1 in order. I add getPosition(code), which returns code - 1 to match the other mapping methods. I also add concat(long, prefix, suffix) and builderOf(a, b, c).

The attempt count for the login dialog is passed through unchanged by countOf. I keep it as its own method so the call site says what it reads, and the dialog still decides when to show its second message. Edge cases to note: valuesOf(0) gives an empty array, and a negative count would throw. A test should pin down that valuesOf(3) gives 1, 2, 3, and that getPosition maps each of those back to 0, 1, 2. It should also check that the concat and builderOf overloads keep their argument order. The screens that call these helpers probably still need to be updated to use them.